Several custom views size their padding and margins by looking up values by index in a shared table on `TrackingCodes`. The table is called `selectedScheduleIds`, but it has nothing to do with schedules or IDs. Each entry is a pixel size, and the index is a dp amount. Anyone reading a call like `setPadding(TrackingCodes.selectedScheduleIds.get(16), …)` has to guess what it means, and the code comments have to keep explaining it. Please give the table a name that says it maps dp amounts to pixel sizes. Every view that uses it should read clearly, and the rendered layout must not change.

In this view's constructor-time layout building, the bottom bar, the scroll container, the goods and order panels, the deposit and final-payment rows, and the item rows built per order entry all get padding and margins from `TrackingCodes.selectedScheduleIds.get(n)`. The index `n` is the dp size the designer meant: 16 for the side insets, 8 for gaps, 40 for the button height, and 12 for the card padding. The result goes straight into `setPadding`, margin fields, `setMarginStart`, or the height of `LinearLayout.LayoutParams`, all of which take pixels. The comment above the bottom bar's padding already admits this: "The values read from selectedScheduleIds go straight to setPadding, which takes pixels."

So the lookup is a dp-to-pixel table indexed by dp, and the trouble is only its name. `selectedScheduleIds` suggests a set of chosen schedule identifiers. A reader could easily think this code reuses some unrelated state, or that the values change at runtime with a user's selection. The same confusion appears in the other views that read it, such as `MemberRightCourseListItemView`, `SendCircleImgView` and `ExclusCusMadePlanAddListItemView`, whose comments also have to explain it. I'll rename the field on `TrackingCodes` to `dpInPixels`. A call then reads as "the pixel size of 16 dp", which is exactly what these setters want.

The code suggests another route: convert at each call site, the way this file already does for one margin with `ScreenUtils2.dp2px(mContext, 3.3f)`, or pass dp numbers through the `LayoutParamsUtils` helpers as the `addView` calls do. That would touch every expression's semantics, not just its name. It could also shift rounding by a pixel here and there if the table's entries were computed differently from `dp2px`, which I'd have to check first. A straight rename keeps every index and therefore every value identical. It is mechanical to review and carries no visual risk. Moving to a single conversion style can be a later, separate step.

Edge cases are few because behaviour doesn't change. The indices in use stay as they are: 1, 3, 5, 6, 8, 10, 11, 12, 14, 16, 20 and 40 in this file, with others such as 0, 7, 9, 13 and 24 elsewhere. No new index is introduced, so whatever range the table covers today still covers every lookup. Index 0 is used for a bottom padding in `ExclusCusMadePlanAddListItemView`, and it keeps working the same way. The 3.3f `dp2px` call in this file stays, because it isn't a whole-dp value.

What else has to change: the declaration on `TrackingCodes`, wherever the table is filled, and every reader across the project, including the views I haven't opened yet. The old name must disappear completely, or the build breaks. The rename also has to update comments that mention the old name, like the bottom-bar note here and the explanatory comments in the member-course and plan-list item views. Otherwise the documentation points at a field that no longer exists. I should also check whether any reflection, serialization or ProGuard keep rule refers to the field by its string name. That kind of reference wouldn't show up as a compile error.

For testing, a rename mostly needs the build to pass. Still, a small unit test on the table itself would be worth having. For a few indices used here, such as 8, 16 and 40, it should check that the entry equals that dp value converted at the current display density. The test protects the meaning the new name now promises. A quick visual check of the order details screen, before and after, would confirm that the bottom buttons, card padding and item margins are unchanged.